The explore feature refers to `DatesMode` and `DurationValue` through several different packages across its files, so one concept has no single home. These types should come from one shared `explore` package everywhere. The explore view model should also stop being visible outside its module.

Right now `ExploreViewModel` imports `DatesMode` and `DurationValue` from `app.explore`. Neighbouring explore files take the same types from several other packages: `app.exploremodel`, `flightsearch`, `filters`, `stops` and `explorefilters`. That scatter makes it unclear which definition is authoritative. It also makes moving the types fragile. I am consolidating both types in the `explore` package, so this file only needs its two imports repointed. Nothing else in its logic depends on where the types live, and `app.explore2.selectedDates` stays as it is.

I am also marking the class `internal`, matching `ExploreRepositoryImpl` and `ExploreQueryMapperImpl`. Anything outside the module that constructs or references `ExploreViewModel` directly will break. That probably includes a DI setup or tests in another module, and it still needs a look. The check to rely on is that the module compiles against the single `explore` package and that any existing ExploreViewModel tests still build and pass.